The elevation overlay never uses the app's Material theme. It reads its settings through in-house helpers and attribute ids rather than the Material Components theme attributes that apps actually set: `elevationOverlayEnabled`, `elevationOverlayColor`, `colorSecondary` and `colorSurface`. It also calls an unclearly named `ColorUtils` method. Under a Material dark theme, elevated surfaces should get the expected lighter tint. Colours that aren't the surface colour, and themes that leave the overlay off, should stay unchanged. The overlay should follow the standard Material theming contract.

Today the context constructor resolves its four inputs through `ThemeAttrs.getBoolean` and `ColorMixer.getColor` against `Attr.overlayEnabled`, `Attr.overlayColor`, `Attr.elevationColor` and `Attr.surfaceColor`, with false and 0 as fallbacks. The compositing path strips the alpha from the background with `ColorUtils.l`. It layers `overlayColor` at the computed alpha via `ColorMixer.layer`. When alpha is above zero and `elevationColor` is non-zero, it composites a second tint at `OVERLAY_ALPHA` via `ColorMixer.composite`, then restores the background's original alpha. The surface check also compares `l(color, 255)` against `surfaceColor`. What `l` does is unclear from its name, though its use reads like setting the alpha component. The attribute ids are probably not the ones a Material theme defines, so the overlay stays disabled or uncoloured in real apps.

I'll resolve the attributes straight from the Material library. The boolean comes from `MaterialAttributes.resolveBoolean` on `R.attr.elevationOverlayEnabled`. The colours come from `MaterialColors.getColor` on `elevationOverlayColor`, `colorSecondary` for the elevation tint, and `colorSurface`. I'll swap the alpha calls for `ColorUtils.setAlphaComponent`. Both layering steps will use `MaterialColors.layer`: the three-argument form for the overlay at `alpha`, and the two-argument form for the pre-alpha'd secondary tint. I'd rather rely on the library's own helpers than keep the in-house `ColorMixer`, so the blending matches what Material components do elsewhere.

Several edge cases must keep their current behaviour. Missing attributes still fall back to false and 0. Zero elevation or a zero elevation colour still skips the second layer. The background's alpha is still read before it is forced opaque and is reapplied at the end. The same kind of unclear call appears in `RecordingFragment`. There `i2()`, `z()` and `K1()` become `dismiss()`, `getContext()` and `requireContext()`, so I'll fix those in the same pass.

A Robolectric test at xhdpi should pin the numbers down. Under `Theme_MaterialComponents`, `applyOverlay(0xFF121212, 8)` should yield `0xFF272B2B`: white at 24 alpha, then `colorSecondary` at 5. `Color.RED` should pass through untouched because it isn't the surface colour. With the bare application theme, white stays white.